The patient sign-up flow in CreateUserPatientActivity has several rough edges. On the consent step, unchecking either the consent box or the power-of-attorney box disables the Next button even when the other box is still checked, so users get stuck. After a postal code lookup succeeds, the screen still treats the postal code as changed. Each submission builds a fresh progress dialog instead of reusing the one it has. Finally, when no local database connection is available, storing the patient checklist crashes the app. The flow should behave consistently and never crash in these cases.

In the consent step there are two checkbox listeners, one on userConductionFirst that drives pConsent and one on userConductionThird that drives pPowerOfAttorney. When either box is checked, nextThirdBtn is enabled. When either is unchecked, the listener disables nextThirdBtn with setClickable(false) and alpha 0.5, whatever the state of the other box. So if a user checks both and then unchecks one, the button is disabled even though one box is still checked. The check path suggests that one box is enough to proceed. The fix is to disable the button only when the other checkbox is also unchecked. I'll keep the boolean flags being set exactly as they are now.

In the location lookup callback, the city and country code are copied from locationData, but postalChanged is never cleared. That flag probably signals that the postal code still needs validating before the user can move on. After a successful lookup the current postal code has been resolved, so I reset postalChanged to false right there, before the progress dialog is dismissed. Other places that read or set postalChanged still need a look, to confirm that false really means "validated" and that an edit after the lookup sets it back to true.

The submit path always creates a new ProgressDialog and shows it, overwriting the field. If an earlier dialog is still around, it is replaced and may never be dismissed, leaving an orphaned window. I'll reuse the existing instance when the field is non-null and only build and style a new one when it is null. I'm not adding a dismiss-and-recreate step, because the callbacks already dismiss whatever progressDialog refers to, so keeping one instance is simplest. One caveat: a dialog built earlier with different styling would be reused with that styling. That seems acceptable.

The checklist storage is the crash. ScheduleMedicineAdapter.scheduleTableGateway is a shared static that is created lazily, and only when CogniDatabaseUtils.checkConnectionForLocaldb() passes. The following insertScheduleInfo call dereferences it without a check, so with no local database it throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I could throw or surface an error instead, but the server request has already succeeded at that point, and the local copy is a cache. So I'll skip the insert when the gateway is still null and update the comment to say the checklist isn't stored locally in that case.

Tests should cover these cases. Check both boxes, uncheck one, and the button stays enabled. Uncheck both, and it is disabled. After a successful location response, postalChanged is false. Two submissions reuse a single dialog instance. With the local database check failing and the gateway null, the success path completes without an exception and makes no insert.